The hand-maintained Apollo query classes, including VideoWorkoutDetailsQuery, no longer fully satisfy the Operation/Query contract of the Apollo runtime we build against. That runtime expects each operation to compose its own request body and to parse a response from a buffered source or a byte string, with or without custom scalar adapters. Each query class needs to provide these entry points so the project compiles and responses decode the same way in every query.

VideoWorkoutDetailsQuery implements Query<Data, Data, Operation.Variables> and already supplies operationId(), queryDocument() and, probably, variables(), a response mapper and wrap(). The Apollo API version in use also declares composeRequestBody and the parse overloads (BufferedSource or ByteString, each with an optional ScalarTypeAdapters). Nothing here implements them, so the class doesn't meet the interface. The same gap exists in ValtaRiaQuery, LiveTeasersQuery, GetActiveServicesQuery, HydrationDetailsQuery, SingleWorkoutsCategoriesQuery, ProgramQuery and the other query files. I'll fix them all with one identical block so their behaviour doesn't drift.

Each overload without adapters delegates to ScalarTypeAdapters.DEFAULT. composeRequestBody goes to the three-argument form with false and true. I'm assuming those mean "don't auto-persist, do send the query document", but I need to confirm that against the library signature. The ByteString parse writes into an okio Buffer and reuses the source path. The source path hands off to SimpleOperationResponseParser.parse(source, this, adapters), so decoding still goes through this class's own response mapper and wrap. I prefer these thin one-liners to a shared base class because the queries already extend the library interface directly, and the copy stays trivially auditable. A test should feed a canned JSON payload through both the ByteString and BufferedSource paths, including the DateWrapper scalar, and check that they produce equal Data. It should also check that the request body contains queryDocument().